ApplyItemDelegate, the adapter delegate for apply entries in the chat list, no longer fits the types it works with. Its isForItem override declares a mutable list parameter, and the base delegate and the other delegates use a read-only List<ChatItem>. The bind code reads ApplyBean through Java-style getter calls such as getUser(), getReadableSource() and isShowMask(). Against ApplyBean's Kotlin properties these calls do not compile. The delegate should compile and behave exactly as it does now: same text fields, avatar, mask visibility, border widths, angle and click binding.

The delegate matches ApplyBean items by type in isForItem. On bind it sets the name, the age with a "岁" suffix, the readable source tag, the circular avatar and the apply status. It shows or hides mask_view on both branches, so recycled holders do not keep the previous item's state. It sets the avatar's two border widths and angle on every bind, then binds clicks to msg_node_apply. None of that is wrong. The problem is only the signatures. The isForItem parameter is MutableList<ChatItem>, and the base delegate's abstract method probably takes List<ChatItem>, as GreetingDelegate now does. So the override no longer matches. ApplyBean probably exposes user, readableSource, applyStatus, isShowMask, bWidth, bWidth2 and angle as Kotlin properties, and the explicit getter calls no longer resolve.

The fix is to change the parameter to List<ChatItem> and switch each call to property access: itemData.user?.nickName, itemData.readableSource, itemData.isShowMask, and so on. I could add getter functions back onto ApplyBean, but that would duplicate its accessors. Property syntax is the idiomatic way, and it covers both a Kotlin class and Java getters. The null-safe chain on user stays. Age still becomes the string "null岁" when user is null, which matches today's output, and I won't change the display in a signature fix. isShowMask keeps its boolean meaning, so both visibility branches stay the same.

Other delegates and item views are being aligned to their base classes alongside this, so the wider list-type cleanup is already under way. I still need to check that ApplyBean's property names match exactly, especially bWidth and bWidth2, whose Kotlin property names are unclear from their getters. A test should bind an ApplyBean with mask on and another with mask off to the same holder and check mask_view visibility each time. It should also check the name, age, tag and status text, and that isForItem accepts ApplyBean and rejects other ChatItems.